The run-speed calculation on the step dashboard sends a command to the sensor and handles the result later, off the UI thread. If the user leaves the dashboard or the fragment is torn down while the command is in flight, the callback reads the fragment's current activity and peripheral fields, which may no longer be the ones the request used. It can then crash, or save the result against the wrong sensor, or redraw gauges that no longer exist. The result should always be applied to the sensor and screen that started the request, and the fragment must not crash once its view is gone.

Right now requestRunSpeedCalculation stops scanning, shows a ConnectionDialog and sends a command. Inside onITTBLECommandCompleted it calls activity.runOnUiThread. In the runnable it uses the fragment's peripheral field for addOpenSpace, for setSystemStructure on the ITTiAlert3Sensor cast and for setOhsSystemStructure on the ITTiAlert3OilHealthSensor cast, and then it calls updateGauges. The existing comment itself says the activity "must still be attached" at that point. Nothing enforces that. The callback reads activity and peripheral when it runs, not when the request started. If the fragment is detached, activity is probably null and runOnUiThread throws. If the peripheral field has changed in the meantime, the saved open space and the system structure land on a different sensor than the one that answered.

I will take final local copies at the top of the method, hostActivity from this.activity and requestPeripheral from this.peripheral, and use them inside the callback. The BLE completion is then tied to the context that started it. I prefer this to checking isAdded() and dropping the result. The response still belongs to that sensor and is saved to ObjectBox and the database anyway, so it should be kept even if the screen is gone. Only view work needs a guard, so I will call updateGauges only when view is not null. Closing the dialog stays in the runnable as it is. It runs on hostActivity's UI thread, which should be fine while that activity is still alive. Whether it is safe on a finishing activity still needs a look.

A test should start the request, then detach the fragment or swap its peripheral before the callback fires. It should check that there is no crash, that the structures are set on the original peripheral, and that updateGauges is skipped when view is null.